The duotone effect's effective data has to give its two colors through the same CaseOption-to-Color conversion that the rest of the effective-data classes are moving to, such as solid fill color. That way both duotone colors convert the same way as other fill colors and the build stays consistent.

Right now getColor1 and getColor2 in DuotoneEffectiveData convert the internal CaseOption values from getColor1Value and getColor2Value by calling CaseOption.toJavaColor. Other effective-data classes, such as the solid fill path in FillFormatData2, are switching to CaseOption.toColor. If the duotone class stays on the old name, it either stops compiling once that method is gone or converts colors on a different path from its siblings. I am only changing the conversion call in these two getters. The getColor*Value accessors and the public Color return type stay as they are.

I have not checked whether toColor handles a null or unresolved CaseOption the way toJavaColor did, so I still need to look at that. A test should build a duotone with two known colors and assert that getColor1 and getColor2 return exactly those Color values, including alpha.